The class that resolves the five command kinds is hard to follow because of two type names. The constructors for the kind 1 and kind 3 branches take their context as a type called `ce`, whose meaning is unclear. Yet the code reads a string resource from it and casts it to LifecycleOwner. Separately, the object built and submitted to the service hub is typed `ErrorContext`, but it actually describes how playback starts, not an error. I want both typed for what they really are, matching the rest of the playback code, with no change in behaviour.

Both constructors, the one the kind 1 casts rely on and the one for kind 3, take a `ce` context. The comment on the kind 3 constructor says that context is cast to LifecycleOwner. In the offline path, when the ConnectivityState from the provider reports not connected, the code casts the stored context back to `ce`, calls getString(2132018648) for a MenuItem2 message, and shows it through MessageDisplay. FragmentActivity covers both uses because it is a LifecycleOwner and has getString. I could type the parameter as plain Context or as LifecycleOwner, but either one would cover only half of what the branches need. So the constructors and the getString cast use androidx.fragment.app.FragmentActivity, and I add its import. I keep the existing LifecycleOwner cast and the ClassCastException note about pairing a constructor with the wrong kind.

In the branch that sets ByteString data on the EventBuilder, the result of builder.build() is passed to ServiceHub.submit with null and false, and its callback is a DispatchingCallback2. That value is typed `ErrorContext`, which misdescribes a playback start request. I retype it as PlaybackStartDescriptor. This only works if the same rename happens everywhere the type appears. That includes the PrefetchablePlaybackItem getter, the onResult methods of PrefetchCallback and ItemCallback, OfflineStreamProvider, PlayerSessionHolder.open, AccessibilityHelper.attachTrace, and the various local variables and casts. A single holdout would stop compiling. I still need to check that ServiceHub.submit's parameter type is updated too. Some callers, such as NewScreenConsumer, keep a getter named getErrorContext, which is a leftover I'll leave for now.

Nothing about runtime behaviour should change. A test should build the resolver with a FragmentActivity for kinds 1 and 3. For the offline case, it should check that the string-resource message is still shown and that nothing is submitted. For the event kind, it should check that the built descriptor reaches submit unchanged.